OrganizeActivity's launch builders are being renamed to one scheme keyed by entrance number, and the old descriptive builder names are going away. The contacts router must be updated to the new names so it still compiles and opens the same organization screens with the same arguments.

Right now the router uses two of OrganizeActivity's descriptive builders. The org-node entry is behind an AppUtils.isFastClick check and calls OrgNodeIntent(context, nodeEntity, 2).start(). pickContactsWithSelected calls ExternalTypeIntent(context, nodeId, selectedItems, type).startForResult(context, requestCode), and that path has no fast-click guard. Now that the builders are named by entrance, these references point at names that will no longer exist. I could keep the old names as aliases, but that would leave two naming schemes alive. So I'm switching to the entrance builders that match, keeping the argument lists and order exactly as they are.

Nothing else here should change. The fast-click guard stays where it is, and pickContactsWithSelected keeps startForResult with an Activity. Fragment callers elsewhere move to startForFragment, but that does not apply to this call. Other call sites, such as the home fragment, the staff detail view model and the selecting states, need the same rename. A test should check two things: opening a node still launches OrganizeActivity with mode 2, and a picker started through pickContactsWithSelected still delivers its result under the caller's requestCode.